Tests that build a fresh app state with Jobs.server() still leave MessageMethods and GetUserAccess holding the AppDelegate from the first screen made in this JVM. Only the date-picker test patches PickerMethods by hand. Every test should start as if in a new process, with all of these classes seeing the new app state.

Right now pickDate in FieldEditingJobsTest uses reflection to overwrite the static appDelegate field on PickerMethods with AppDelegate.getInstance(). It does this because Jobs.server() calls AppDelegate.setInstance(null) and so creates a new delegate, while PickerMethods keeps the one it took when the first screen in the JVM was loaded. MessageMethods and GetUserAccess cache the delegate the same way, and nothing resets them, so anything that goes through those classes still points at stale state from an earlier test.

I'd rather not copy the same reflection into each helper that happens to need it. Jobs.server() is where the fresh state is born, so it should push the new instance into all three holders right after the reset, the way a new process would. After that, pickDate no longer needs its own patch or the PickerMethods import. If another class caches appDelegate later, it will need to be added to that list. A test should check that a message or user-access path run after a second server() call reaches the current delegate.